Activities that extend the shared base activity can reach themselves only through `activity`, `mActivity` or `mContext`. Some pages, such as the reworked feedback screen, are written against a plain `context` field and cannot compile. The base activity should offer that name as well, set to the running activity.

BaseActivity already exposes the activity under several names. In onCreate, `activity` and `mActivity` are both set to `this`, and so is `mContext`. There is no field named `context`. A subclass that uses `context` therefore either fails to compile or has to declare its own field. The feedback activity is changing alongside this work and probably refers to `context`, so it needs the name in the base class.

I'll declare `public Context context` next to `mContext` and assign it in the same chained statement, `mContext = context = this`. That keeps the two names identical, following how `activity` and `mActivity` are set. Renaming existing uses in subclasses would be more churn for no benefit. The field is assigned before ARouter injection and layout inflation, so it is ready by the time anything in the subclass needs it. Subclasses that already declare their own `context` field would shadow this one, and they still need a look. The feedback activity's Robolectric test exercises the page end to end: it launches the activity, picks a category, enters text, submits and waits for the page to finish. That covers the new field indirectly.